Three bugs in the market menu list. When more menu items load at the bottom, the list adapter is told the wrong number of new rows, because an empty filler row is appended after the data. This can garble or crash the RecyclerView. When a menu load fails with a JSON parse error, the progress dialog stays on screen. Category badge counts can also show numbers larger than what is actually in the shopping cart. Each category's badge should match its cart count exactly.

In the bottom-load branch, new items are appended to shoppingCart.menuList, then addEmptyMenuAtLast() runs, and then menuListAdapter is notified of a range starting at startRefresh with length data.length. The row count after startRefresh can differ from data.length, because addEmptyMenuAtLast() probably adds a trailing placeholder and possibly replaces an earlier one. It is also unclear whether every element of data becomes a row. The robust count is whatever actually sits in menuList after startRefresh, so I notify shoppingCart.menuList.size() - startRefresh. I need to check how startRefresh is computed before the append, in case a prior empty row was removed and the item at startRefresh is really a change rather than an insertion. In onJsonException, the loading flags are reset but the dialog the request shows is never closed, so I call dismissProgressDialog() first, as the other exit paths presumably do.

setSelectedMenuNumber() adds each category's cart count on top of its current selectNumber. The isSetSelectNumber flag is meant to keep it to once per set of MenuType objects, but if selectNumber already holds a value, from an earlier pass or from the server, the counts stack. Tightening the flag would still depend on that invariant, so I assign the cart count directly. This makes the method idempotent. SellingWell and Discount stay skipped, and the empty-cart early return is unchanged. I also update the doc comment. Tests should cover calling it twice without a reset, a bottom load with the trailing empty row, and the dialog closing on a JSON failure.